When a request fails with a socket read or connect timeout, the error helpers do not treat it as a timeout or network failure. It should be reported as a network failure like other timeouts, so callers show the right message and handle it as network trouble.

`Throwable.toApiError()` maps known exceptions to an `ApiException`. `TimeoutException`, `NetworkErrorException` and `HttpException` become `ApiExType.NET_FAIL` with the message prefix "网络异常：". `isNetworkError()` returns true for `ConnectException`, `UnknownHostException`, `TimeoutException`, `NetworkErrorException` and `HttpException`. The `TimeoutException` in both is `java.util.concurrent.TimeoutException`. The socket timeout that an HTTP client raises is `java.net.SocketTimeoutException`, which is an IO exception and not a subclass of it. So it matches neither check and probably falls through to whatever generic branch comes later.

I'll add `SocketTimeoutException` beside `TimeoutException` in both `when` expressions and import it. That puts it in the `NET_FAIL` group rather than the `SERVER_UN_CONNECT` one, because it is a timeout like the others already classed as network failures. `when` takes the first matching branch, so I still need to check that no earlier branch catches a broader IO type first. Tests should check that `toApiError()` on a `SocketTimeoutException` gives an `ApiException` of type `NET_FAIL` with the "网络异常：" prefix, and that `isNetworkError()` returns true for it.